Call sites of InfoElevatedCard are inconsistent. The returning-members video card passes text, buttonText, onActionClicked, closeContentDescription and onClose. The time-on-report card passes infoText, actionText, onAction, dismissText and onDismiss. The card should have one consistent set of parameter names, so callers read alike and are harder to misuse.

Right now ReturningMembersVideoItem builds an InfoElevatedCard with text for the tooltip string, buttonText for the watch-video label, onActionClicked wired to state?.onAction, closeContentDescription for the dismiss string, and onClose wired to state?.cardDismissed. The time-on-report card uses actionText, onAction, dismissText and onDismiss, but infoText for its main text. So the naming has drifted and neither caller fully matches the other. I'm settling on headlineText for the main string, alongside the actionText/onAction/dismissText/onDismiss vocabulary, and updating both callers rather than adding aliases or overloads that would keep the ambiguity alive.

This is a pure rename. The state-nullable callbacks stay as they are, so a null state still passes null action and dismiss handlers. The modifier padding and string resources stay untouched. The composable's own signature, and any other callers of the card, need a look so everything compiles together. A UI test should confirm the tooltip text, the watch-video button and the dismiss control still render, and that they invoke state.onAction and state.cardDismissed.